The comment above inflateDialog in CreditRewordsDialogBinding says the layout is inflated through ViewDataBinding.g0. The code actually calls inflateInternal, so the comment points readers at a method name they cannot find. The comment should name the method the code calls, so it stays useful.

inflateDialog calls androidx.databinding.ViewDataBinding.inflateInternal with R.layout.setting_credit_rewards_dialog and casts the result to CreditRewordsDialogBinding. The comment above it calls that method g0, which is not what the code calls. The comment's second sentence is right: the cast only holds if the layout produces this binding type, so it stays. This is a comment-only fix, and the code itself does not change. Since the new name is longer, I rewrap the two comment lines.

The same stale names turn up across the sibling binding classes. DeleteAccountFragmentBinding also says g0 where it should say inflateInternal. VersionIntroLegacyBindingImpl uses s0 for onFieldChange and R0 for safeUnbox. AccountFragmentBinding2 uses q0 for mapBindings, s0 for onFieldChange and u1 for updateLiveDataRegistration. Those are fixed together so that every comment uses the names the code actually calls. No test applies, because behaviour is unchanged. A quick search for leftover short names like g0 or u1 in comments is the check that matters.